An impression from an ad whose own ecpm is known gets reported but never recorded as an event; only ads without a known ecpm are recorded. Every shown ad should be recorded, and each one's ecpm should still reach the log host per impression, under its own placement id.

Right now `onImpression` builds a `PendingEvent` and, when `ad.ecpm > 0`, posts only message 4 and returns early. Message 3, which the doc comment says records the event, is sent only on the fallback path, followed by message 2, which matches the event against the config's ecpm for its placement. So whenever the ad knows its own ecpm, the impression is reported but never recorded. Whatever consumes the recorded events (probably history or totals kept by the handler) undercounts exactly the ads with the best data. I'll always post message 3 first, then choose between message 4 and message 2. I'm not adding a separate record call inside the message 4 handling because one uniform entry point keeps both paths symmetric.

Since both messages go to the same `handler`, message 3 is queued ahead of message 4 or message 2. That means the record exists before either is handled. The zero-ecpm path keeps the same messages in the same order it had before. I still need to check that the code handling message 4 doesn't also record the event, which would now count it twice. The test should show two interstitials from placement "27305" with ecpms 3.0 and 2.0. It should wait for both log entries, then assert that each arrives with its own placement id and value, B with "0.003" and C with "0.002".